The code that turns a wind or compass bearing in degrees into a direction label such as N, NNE or SW breaks the build on the current Kotlin toolchain. It checks whether the bearing falls in Double ranges, but the bearing itself is not a Double, and that mixed-type range check is no longer accepted. The weather screen needs this label, so the module has to compile again. The labels must not change: every bearing should get the same sector as before, including the two ranges that make up north and the "?" fallback.

Inside the `when` in LocationUtils, `directionInDegrees` is first compared with `>=` and `<=` against 348.75 and 360 to catch north just below the wrap. After that, each branch asks `directionInDegrees in a..b`, and the bounds are Double literals such as 11.25..33.75. Even the first north range builds a Double range with `0.toDouble()`. So each range is a ClosedRange<Double> while the value is some other numeric type, probably a Float. Comparison operators work across numeric types, but membership through `in` needs a `contains` overload for mixed types. That overload is no longer accepted, so every one of these branches stops compiling.

The smallest fix that keeps the meaning is to widen the value once at each check, so `directionInDegrees.toDouble()` is tested against the same Double ranges. There is another route: rewrite every bound as a Float range, or turn each branch into a pair of explicit comparisons. That touches many more literals, and mistyping one of them would silently shift a sector. Converting the value is uniform and leaves the table of bounds exactly as it reads now. I leave the first north branch as it is, because its `>=`/`<=` comparisons already compile across types.

Accuracy needs a check. Widening a Float to a Double is exact. Every bound here is a multiple of 0.25, so each one can be represented exactly as a float too, and no sector edge moves because of the conversion. The ranges are closed and neighbours share an endpoint: 11.25 is in both the north range and the NNE range. Because `when` takes the first match, a boundary value keeps going to the earlier sector, and that ordering stays the same. A bearing below 0 or above 360, or NaN, matches no branch and still falls to `else -> "?"`.

Nothing else in this function should need to change. The string resources and the shape of the `when` stay the same. I should still search the project for other places that use `in` with Double ranges on a Float or Int value, because the same toolchain rule would break those too.

A test should pin the mapping rather than the compile fix. It should feed representative bearings in the middle of several sectors, both sides of the north wrap (a value just under 360 and one just above 0), the exact shared edges such as 11.25 and 348.75 to lock in first-match ordering, and out-of-range values to confirm the "?" result. It should compare each result against the resource strings.